In the cert-handling code of PayConfigModReq, the stream lambdas name their parameter with a bare `a`, which tells a reader nothing about what is being handled. Related spots use `arr` for split results, and one comment points to a line number that goes stale as soon as the file is edited. These names should say what they hold, so the validation logic reads clearly and stays correct to maintain. Behaviour must not change.

In PayConfigModReq, the Alipay branch builds `fileName2Dto` with `Collectors.toMap(a->a.getCertName(), Function.identity())`. The WeChat branch builds `fileNames` with `map(a->a.getCertName())`. In both, `a` is a PayCertBase64Dto from `payCerts`, so I rename it `cert`. This is purely cosmetic. The toMap call still throws IllegalStateException on duplicate cert names, as the existing comment says, and the missing-name logic for WeChat is untouched. I keep the lambda form rather than switching to a method reference like `PayCertBase64Dto::getCertName`. A method reference would work just as well, but the rename is the smaller edit and keeps the style close to the surrounding code.

The same cleanup goes with related edits elsewhere. In PayCertBase64Dto, `arr` becomes `parts`. In TransTargetInfoReq, a comment that says "before line 191" will name `accountInfo.validate()` instead, since line numbers drift. No tests need new assertions. The existing checks for duplicate cert names and missing required names should pass unchanged.